Object comparisons go through two different ObjectUtils helpers: an identity-style one used for the remote key handler's singleton effect checks, and a separate equality helper used in value classes such as Timeshift and TextStyle. That duplication is confusing to read and maintain. We want a single null-safe equality helper used everywhere, with no change in how remote key effects or style and timeshift equality behave.

In RemoteKeyHandler's effect loop, each effect is cast from the queue and tested against singletons: ActionBannerTime.INSTANCE stamps frameClock with System.nanoTime() and continues, while ActionPlayPause, ActionRefresh and ActionOverlay dispatch to playPause, refresh and toggleVideoInfo. Those checks call ObjectUtils.sameAs, which is probably a reference comparison. Meanwhile, Timeshift.equals and TextStyle's equals and isStyleEquivalent use ObjectUtils.equal. I'm moving every call site to one helper, ObjectUtils.areEqual, rather than keeping both, so there is one comparison idiom to read and one to maintain.

The risk is in the handler. Swapping a reference check for equals is only behavior-neutral if those action classes keep identity equals. I still need to check whether any of them overrides equals, and whether effect can be null here, since the new helper has to handle nulls the way the old ones did. Every remaining caller of sameAs and equal in other files also has to move before the old helpers go. Tests should confirm that each singleton effect still triggers exactly its controller call, that banner time still only stamps the clock, that unknown effects still fall through to the failure branch, and that Timeshift and TextStyle equality stays the same when fields are null.